The user center page no longer builds against the reworked SDK entry point. DPayManager is now a set of static calls, and the page still uses the old login check, the old logout task and listener, the old loading view, and a balance unit taken from the session's balance info. The page should keep doing what it does today: redirect to login when nobody is signed in, show the balance with the app's currency unit, and log out with a progress indicator that disappears when logout finishes.

Today `logout()` shows `getLoadingView()` and starts a `LogoutTask` with a `LogoutListener`. `onRestore` and `clearTasks` both gate on `DPayManager.isLogin()`. The balance label formats `officialBalance` together with `UserSession.getInstance().getBalanceInfo().unit`. DPayManager has been rewritten as a static class, so these calls need to move to what it now exposes. It offers `isLoggedIn()`, which is true when the user id is non-zero, and `getConfig()`, which returns a `DPayAppDetail`. The session probably no longer carries balance info, but I still need to confirm that. The logout request now lives in the request package, and the callback for this page is `LogoutCallback`.

I'm taking the currency unit from `DPayManager.getConfig().getCurrencyUnit()` instead of adding a balance-info field back to the session. `getConfig()` already falls back to a detail built from `DPayCurrency`'s defaults when the server's detail hasn't arrived. That means the label gets a unit even on a first run before any fetch, with no null check on this page. BalanceTask already reads the currency name through `getConfig()` too, so both labels draw from the same source.

The comment in `logout()` says hiding the indicator is the listener's job. `LogoutCallback.onLogout` now clears `UserSession`, dismisses `getProgress()`, reports `dpay_logout_success` and closes. I still need to check whether a failed logout also dismisses it, or the spinner could stay up.

Tests should pin down four things. A restore with user id 0 calls `notifyPageReady()` and shows `LoginPage`. The balance text uses the default unit before the app detail exists and the server's unit afterwards. Logout shows the progress indicator, and a successful callback dismisses it and closes the page. `clearTasks` closes the page only when logged in.